The invoice creation screen should still tell people when an app update has finished downloading, showing the same snackbar as before. It is currently wired to the old in-app update entry point, which is probably no longer what the updates library exposes, so the prompt would stop appearing.

Right now the screen imports ZennonixInAppUpdates and assigns onUpdateDownloaded on every recomposition. That way the latest coroutineScope, scaffoldState and context are captured, and showAppUpdateSnackbar uses them when a download finishes. The updates package probably now exposes AppUpdates, and its hook is cleanupAction, so I need to switch the import and the assignment. I keep the per-recomposition assignment, because the existing comment explains why the freshest scope and scaffold state matter. Registering the callback once in a side effect would risk it holding on to a stale scaffold.

The new property does not take a plain Kotlin lambda the same way. It expects a value built through mb.a_2, whose name is unclear. That wrapper's block seems to need an explicit result, so I return null after showing the snackbar. I still need to check that cleanupAction really fires on download completion and not at some other point, since its name suggests a different moment. A test should pin down that triggering that hook shows the update snackbar exactly once, using the current scaffold state.